Pressing back on the QR code scanner screen should return a cancelled result with an empty code, just like the home button does, but the caller doesn't reliably get it. The scanner also switches the flashlight on at startup, which users don't expect. Please fix both.

In onBackPressed, QRCodeActivity calls super.onBackPressed() before it puts an empty EXTRA_CODE into the intent and calls setResult(RESULT_CANCELED, ...). The default back handling finishes the activity, and the result is taken when the activity finishes, so setting it afterwards probably comes too late and the caller may see a bare cancel with no data. I'll move the super call below setResult so the result is in place first. That keeps the same cancelled, empty-code outcome the comment promises for the home button. The trailing finish() stays as it is; calling it again on a finishing activity should be harmless. Dropping the super call entirely would also work, but keeping it leaves the framework's normal back behaviour intact.

Separately, the view setup calls setTorchEnabled(true), which turns the flashlight on every time the scanner opens. I'll pass false instead. The autofocus interval and listener wiring stay unchanged. A test should check two things. First, that pressing back delivers RESULT_CANCELED with an empty EXTRA_CODE to the calling activity. Second, that the torch is off after the view initialises.